Fragments and view holders look up their views through a separate `ViewIds` holder instead of the app's own generated resource IDs. That adds an extra layer to keep in sync with the layouts and hides which layout IDs each screen depends on. Lookups should go straight to the standard resource IDs. Pull-to-refresh, the no-connection item and the section lists must behave exactly as they do now.

In BaseSectionFragment, `onResume` and `setupRefreshLayout` find the SwipeRefreshLayout through `ViewIds.swipeRefreshLayout`. The resource class `com.kansascity.extratime.R` is already imported there and used for `R.color.blue`. So the extra `ViewIds` indirection gives nothing except another place where an ID can drift. I'll switch each lookup to `R.id.swipeRefreshLayout` and drop the `ViewIds` import. I'll keep the surrounding behaviour as it is: the `view!!` access, the refresh spinner set in `onResume` before `loadSections()`, and `isRefreshing` set before `executeRefreshAction()`.

The same swap applies to HomeFragment (swipeRefreshLayout, recyclerSection, noConnectionItem), MoreOptionsSectionFragment (swipeRefreshLayout, noConnectionItem, gridSection) and SectionHeaderViewHolder (cardViewTitle, headLine). In that holder, the white card colour is taken from `com.brightcove.player.R.color.white`, and I'll move it to `R.color.white`. That only works if the app's own resources define `white`, which I still need to confirm. Any other users of `ViewIds` also need a look before that holder can be deleted. The key risk is a name in `ViewIds` that doesn't match a layout ID one-for-one. A build catches missing ones. A quick UI test should confirm that the refresh spinner still shows on resume and that the no-connection view still toggles.